The class called AdCache2 caches nothing. It is a bag of per-slot request parameters: module id, source, timeout, interval, limit count. Its name misleads anyone who reads the ad controllers, filters and configurators. Rename it project-wide so the name says what it is, with no change in behaviour.

In this controller, a method builds an AdCache2 for slot 1009 from the AbTestConfig's module id, AdMob choice, and splitTime1 scaled from minutes to milliseconds. On the first call it builds a PassthroughAdFilter → TimeIntervalAdFilter → CountLimitAdFilter chain. On later calls it only passes the object to adLoader.configure. Nothing in that flow caches anything. The object is request configuration, and the name plus the comments about "the new cache" suggest a storage role it doesn't have. I'm renaming it to AdRequestParams and renaming local variables and parameters from cache/adCache2 to params.

This is a pure rename, so the AdFilter interface signature has to change. So do every filter implementation (including NtpTimeChecker's override), the AdRequestCallback configurators, event callbacks such as onAdClicked, and loaders like NativeAdLoader. I'll also update comments that say "cache". Project-wide compilation is the real check. Existing filter tests should still pass unchanged apart from the type name. It's worth confirming that configure on a reused chain still only refreshes what it did before, for example lastTime in TimeIntervalAdFilter.